On an employee's page in My Team, everything assigned to the employee sits behind one "Tasks" entry. It mixes tests, programs, tracks and events, and you have to expand it to see the programs at all. A manager cannot tell at a glance how the employee is doing on tests. Split this into separate "Tests" and "Programs" entries. The Tests entry should show on the card how many tests are assigned, failed and passed. In a track, programs should be numbered in their order. A learning module's programs list should say how many people passed each course.

Today the employee screen opened from the my-team employee link offers a single "Tasks" row. Tapping it shows one combined list grouped by status, such as "Not started (1)" and "Passed (2)" for employee 11. For employee 13, reaching "Active listening", "First week" and "Sales training" takes an extra "Expand" tap. Sales training is probably the event, so the list mixes in things that are not learning material. The filter test confirms this: after filtering by programs it has to check that "Sales training" appears zero times.

I want the employee card to have its own "Tests" row, showing "assigned", "failed" and "passed" counts beneath the title. Tapping it should open only tests, with every status bucket shown even when it is empty ("Failed (0)"). A separate "Programs" row should open programs and tracks without the expand step. The counts on the row must come from the same set of tests the row opens. Otherwise the card and the list can disagree, and that is why the test comments that the Tests row counts the tests it opens. For employee 11 the card should read 1 assigned, 0 failed, 1 passed, and the list should show "Not started (1)", "Failed (0)" and "Passed (1)". The old "Passed (2)" bucket probably counted a non-test item. Both screens should still be fed from the "GET myteam/employees/11/materials" call. I'd rather derive both from that one call than add new requests.

The filtered programs list must still list each program exactly once under "Not started (2)". The toolbar filter's is_new mark must still appear once a filter is set. Events should no longer appear there at all, so the count check covers only "Active listening" and "First week".

Two more presentation changes go along with this. A track opened from the employee's programs, "First week", should number its programs by position: "1. Active listening", "2. Closing the deal", "3. Sales training". The programs list reached from a learning module should show a pass summary under each course, for example "First week" followed by "0 of 3 passed the course". The counts should probably come from the employees the course is assigned to, but I still need to check where that data lives. The tests should pin the exact card text with its line breaks, the empty Failed bucket, the numbering prefix and the pass-summary line. Anything else that navigates through "Tasks" will need updating too, and I'll search the other tests for it.